On the recharge screen, tapping a payment option while the amount box is empty or holds text that isn't a number crashes the app. Instead, the user should get a short message asking them to enter a recharge amount, and no order should be submitted.

Right now submitOrder calls showPayLoading, builds the params map, and parses the amount from moneyEdit inline with Float.parseFloat. If the text is empty or not a number, that parse throws NumberFormatException. Nothing catches it, so the activity crashes. By that point the loading indicator is probably already showing. The fix is to parse the amount once at the top of submitOrder, before showPayLoading. If the parse fails, I show a short Toast ("请输入充值金额") and return, so no loading appears and no request goes out. Then I reuse the parsed float when building the "amount" param. That keeps the existing "10" → "10.0" formatting the comment describes.

I catch the exception rather than pre-checking for an empty string because input like "." or "-" also fails to parse. A test should check three things. Empty and non-numeric input show the toast and make no network call. Valid input still sends "10.0" for "10".